The folder video list misbehaves in three ways. Opening an empty folder crashes instead of just closing the list. A video whose thumbnail bitmap is already held in memory does not reliably show that image in its row. Tapping such a video to play it fails, because the whole folder list is handed to the player and the held bitmap cannot travel with it. Empty folders should close quietly, held thumbnails should appear in their rows, and tapping any video should open the player with the full folder list. Each of these needs a regression test.

Right now `VideoListActivity` reads `FOLDER_ITEMS` from its intent and takes the title from `items.get(0)` without checking the size. An empty list throws there, before the activity reaches whatever would close it. In `VideoListAdapter`, the row only asks Glide to load from `item.path` when `item.thumbnail` is null. When a bitmap is already held, nothing puts it in the row, so the row keeps whatever image it had. `VideoItem` is `Serializable` so the list can go into an extra, but `Bitmap` is not serializable. Once Android parcels the intent for the player, any item with a thumbnail breaks the hand-off.

On the activity side, I only read the title when the list has items and leave it empty otherwise. The existing flow further down probably closes an empty list already, but that still needs checking, and the test asserts `isFinishing()` either way. In the adapter, when a bitmap is held I clear any pending Glide request on `thumbView` before calling `setImageBitmap`. Otherwise a recycled row's earlier load could land later and overwrite it. For the player hand-off I mark `thumbnail` transient rather than building a separate list without bitmaps. The player only needs paths and metadata, and one keyword keeps every other caller the same. The class comment should say that the thumbnail stays behind.

The tests go in `VideoListActivityTest`. The first opens the list with zero items and expects it to finish. The second sets a bitmap on item 1, notifies the adapter, and idles the main looper. It then checks that `imgIcon`'s drawable wraps that exact bitmap, using `assertSame` so that a decoded copy would not pass.

The third test taps a row whose item has a bitmap and catches the started intent. Robolectric does not parcel intents by itself, so the test writes the intent to a `Parcel` and reads it back through `Intent.CREATOR`. It then checks that `FOLDER_ITEMS` still holds 3 items. Without that round trip, the serialization failure would never show up in the test.